TabPagerBinding, the abstract binding for the tab/pager screen, gives callers no way to create it on their own. Each caller has to inflate the layout and wire up the concrete content binding by hand. What's wanted are the usual generated-style entry points: inflate a fresh one, optionally attached to a parent, or bind an existing view. That way fragments can obtain this binding the same way they obtain other bindings.

Right now TabPagerBinding only holds state plus a static block that assigns DEFAULT_TAB. It has no factory methods. The concrete subclass TabPagerContentBinding already defines the layout's includes, and it takes an ImageTextBaseBinding, a TabLayout, a View and a ViewPager2. I'll add inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Together these mirror the companion-object inflate and bind that DeviceItemBinding5 is getting. The layout I inflate is R.layout.fragment_app_roku. I always pass attachToParent=false to the inflater and then call addView myself when asked. This keeps the returned root equal to the inflated view. If attachToParent is true and parent is null, the call throws, the same way the Kotlin version does with its non-null assertion.

bind uses mapBindings with five slots and the subclass's includes. Slot 4 is the included ImageTextBaseBinding, and slots 1 to 3 are the tab layout, content view and pager. After that it sets the contained binding, tags the root and calls invalidateAll. The slot order has to match the layout exactly, so a test should inflate the layout and check that tabLayout, contentView, viewPager and the included viewModel are all non-null. It should also check that the root tag resolves back to this binding.